Several setters in the vehicle detail binding adapters compute a value into a throwaway local with an uninformative name like `d`, then assign it to a property on the next line. The indirection adds noise and makes the scaling logic harder to read. The code should assign results directly, with behaviour left exactly as it is.

In `setFuelLevel1` and the AddBlue level setter, the code parses the string with commas turned into dots, multiplies by 1.8F, stores that in `d`, and only then sets `risk`. The angle setter is the same idea on a larger scale. It evaluates a `when` over `clusterStates` into `d`, and one of its branches leaves the function with `return` so that other states keep the current angle. After the `when`, it assigns `newAngle = d`. None of these temporaries is used for anything else, so I can assign straight to the property. For the `when`, I make it the right-hand side of `newAngle =`. The `return` branch has type Nothing, so the function still exits before any assignment and the angle is left untouched.

The null and empty guards stay as they are. So do the comma replacement and `toFloat()`, which means a string that will not parse still throws at the same point. The comment examples still apply. A companion binding adapter file gets the same cleanup for the post text count. Tests should check that 50 gives a risk of 90.0, and that the angle comes out 90.0 in states 0 and 1, 50.0 in state 2, 75.0 in state 3, 82.0 in state 4, and unchanged in any other state.